The employee/reason screen in JSfp12250 is hard to read and maintain. Its label fonts use a bare numeric style, and its key handling compares against raw integer key codes: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know by heart which function key or Enter each number means, and one comment exists only to explain such a number. I want the font styles and key checks written so their meaning is obvious at a glance, with no change to how the screen looks or how any key behaves.

Right now the four labels lblcod_func, lblnome, lblmotivo and lblnome_motivo each get a new java.awt.Font("Dialog", 3, 12). The 3 is the style argument. In AWT, Font.BOLD is 1 and Font.ITALIC is 2, so 3 means bold italic. The number says none of that, and someone changing one label could easily type 2 or 1 without seeing the difference.

The keyPressed logic has the same problem. It compares tecla against 113 for F2 (save), 116 for F5 (clear and re-enable), 117 for F6 (deletion refused), 118 and 119 for F7/F8 (previous/next record), 120 for F9 (last), 114 for F3 (first), and 10 for Enter. Several checks carry comments like "botao F7" and "botão topo" to make up for the missing meaning. Enter even has a comment whose only job is to say that 10 is Enter. These values match the KeyEvent virtual key constants VK_F2, VK_F5 through VK_F9, VK_F3 and VK_ENTER. Because the values are identical, swapping in the named constants changes no behavior.

I considered defining local constants or building a key-to-action map. A map would be a larger restructuring, and I'm not trying to change the flow here. The F6 branch returns early, and the F7/F8/F9/F3 branches read e.getSource() and choose ordering by component name. Rearranging all that risks subtle changes. KeyEvent is already the standard source for these values, so using its VK_ fields directly is the smallest readable fix. Font.BOLD | Font.ITALIC is the documented way to ask for bold italic, and it gives exactly 3. I'll fully qualify it as java.awt.Font, matching how the surrounding code already writes java.awt.Font and java.awt.Component.

I'll keep the existing comments such as "botao F7", since they still describe intent. I'll drop only the Enter comment, because VK_ENTER says everything it said. The explanatory comments above each block, about ordering by key versus name and about F6 always refusing, stay as they are.

One edge case needs checking. tecla has to be the key code from e.getKeyCode() and not a key char. Otherwise the VK_ comparisons would be wrong in the same way the numbers already are. I also need the file to import java.awt.event.KeyEvent, or to have it in scope. The class implements KeyListener, so the keyPressed signature probably already uses KeyEvent, but I'll confirm the import before relying on the unqualified name. No other file needs to change, since the key codes and font style are only compared and used locally.

Testing should show nothing moved. The four labels should still render bold italic Dialog at size 12, and getStyle() should still return the same value as before. Each function key should trigger its same branch: F2 saves, F5 clears, F6 shows "Exclusão Proibida" and returns, F3/F7/F8/F9 navigate with the same per-field ordering, and Enter still runs its field-specific handling. A unit test could build a KeyEvent with each VK_ code on a named component and assert the same action fires as with the old numbers.